Catch blocks across the app, including three JSONException handlers in ArriveHomeFragment, print stack traces through a fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace call. The reason for routing through that class is unclear, and it ties ordinary source to an outside package. Exception reporting should use the plain, standard Java form everywhere so the code reads normally and builds without that class.

Right now ArriveHomeFragment has three catch blocks, two around parsing driver_count before updating driverCountText and one around the logic that ends with subsetDialog.show(). Each passes the caught JSONException to ThrowableExtension.printStackTrace by its full package name. Why it goes through that helper is unclear. It adds a dependency on a package the project probably shouldn't reference directly, and it looks nothing like the rest of normal Java code. The same call appears in many other classes too, such as ShareHelper, RsaSigner, StoreKeyUtil and the request classes.

I'm replacing each call with e.printStackTrace() on the caught exception itself. It does the same job of dumping the trace, needs no import and keeps each handler's existing behaviour. I'm not changing logging policy or swallowing behaviour here. That would be a separate decision, and doing a straight swap keeps the change mechanical across every file. All remaining uses elsewhere in the project still need a search, so the build can drop the reference entirely. A check should confirm the project compiles with no remaining references to ThrowableExtension, and that a malformed response still reaches the catch path and prints a trace.